The social-insurance hub now shows a seventh tile, the server's 社保 tile, after the six fixed ones. The personal-insurance-info test still clicks the first row straight away, as if the list were already complete. It should wait until all seven tiles are loaded and then tap the first tile the way a user would, so that it checks real behaviour instead of racing the load.

Right now enrolledInsurancesAreShown opens InsuranceSearchActivity, casts the view found by R.id.recyclerView to RecyclerView, and calls performClick on row 0 at once. Because the hub's tile list now fills in from the server as well, the adapter can still be changing when that click happens. The companion hub test waits for data.size() to reach 7 before it asserts anything about the tiles. This test should make the same assumption so that both tests describe one hub.

I hold the RecyclerView in a local variable, then use SocialScreens.waitFor until the adapter's getItemCount() equals 7, with the label "the hub's tiles". After that I tap row 0 through Phone.tap rather than performClick. The hub test already uses that helper to tap tiles, so the two tests drive clicks the same way. Row 0 is still 个人参保信息, which is why the rest of the test stays as it is: SocialScreens.next to InsuranceInfoActivity, waiting for ll_old, and asserting 正常参保. I also need to add the Phone import.